The Crash game's server-side handler and its screen agree on phases and actions only through bare integers. Phases are 0, 1 and 2 for betting, running and round over, and the action cases in the switch are 0 to 3. Nothing ties these values to the networking layer. It is easy to misread a case, and easy for the client and server to drift apart if one side is renumbered. Give these values shared names that both the handler and the screen refer to, so the protocol reads clearly and lives in one place. Behaviour must not change, including the values sent on the wire.

Right now CrashHandler keeps `phase` as a plain int, starting at 0. It compares it with 1 in the action switch, in `tick`, in `sync` and in the close path. It sets it to 1 in `start` and to 2 in `finishRound`. The action switch matches on 0, 1, 2 and 3 for set bet, start, cash out and set auto target. Only the comments say which is which. The screen mirrors the same phase numbers, and it probably sends the same action numbers. So the meaning of each value is duplicated by convention on both sides of the connection.

The fix is to name these numbers once, in CrashNetworking, which already sits between the two sides. That means constants for the idle, running and done phases, and for the set-bet, start, cashout and set-auto actions. Each constant must keep the exact value it replaces: idle 0, running 1, done 2, and the actions 0 through 3. Then every comparison and assignment in the handler uses those names. I could use an enum instead, but the phase is written into state packets as an int and the action arrives as an int. An enum would mean converting at every packet boundary, and a Java switch on `action` could no longer use plain case labels. Static final int constants are compile-time constants, so they work directly as switch labels and leave the packet format untouched. Blackjack gets the same treatment with its own networking class, so both games follow one pattern.

Several edge cases need care. The `sync` method hides the crash point unless the phase is done, and it reports elapsed time only while running. Both checks have to map to the done and running constants respectively, not get swapped. In the action switch, set bet and start are allowed whenever the phase is not running, and cash out only when it is running. Those `!=` and `==` tests must stay exactly as they are. Set auto has no phase guard at all, so a target can still change mid-round. The close path forfeits the bet only when the phase is running, and that stays the same. The default starting phase becomes the idle constant, which is still 0. The existing comment saying "0 = betting, 1 = running, 2 = round over" can stay as a hint to the wire values.

On the screen side, `running()`, `crashed()`, `displayMultiplier`, `displayElapsedSec` and the message colour should all use the same constants. Wherever the screen sends actions, it should use the action names too. While in that file I am also fixing a misnamed width and height pair on the big action button. I am dropping an unused hover local in the non-running branch, since `csButton` takes the mouse coordinates itself. The Blackjack handler and screen get matching constants for their own phases and actions: idle, player turn and done, plus set bet, deal, hit, stand and double.

Other places may still send raw action numbers, for example key bindings or any other caller of the packet. Those still need a look so nothing keeps a stray literal.

A test should check that the constants hold their expected values: phases 0, 1 and 2, and actions 0 to 3. That way a later edit cannot quietly change the wire protocol. A round-trip check is also worth adding. It would set a bet, start, cash out, and then confirm the phase goes from running to done, with the crash point sent as 0 while running and non-zero after. It would also confirm that a set-bet during a running round is ignored.